Restoring a BenefitOfPro from a Parcel crashes whenever one of its fields was null when it was written: the title, description, chart type, chart-data flag, footer, button texts or corner text. Cards that leave some of these unset cannot survive a parcel round trip, such as state restore or being passed in a bundle. Unparcelling should keep null fields as null instead of throwing.

The Parcel constructor reads each value with readValue and casts it straight to a non-null type: as String, as ChartTypes, as Int. readValue hands back null for a field that was written as null, and the non-null cast then throws. Probably the properties are already declared nullable, since the constructor assigns to them and checks staticChartData for null. If so, the cast is the only thing forcing non-null. The write side presumably uses writeValue, which does handle null, so a null field becomes a null entry in the parcel and the read fails on it.

The smallest fix is to cast to the nullable form at each of the eight readValue calls: String?, ChartTypes?, Int?. I don't want to swap in default values such as an empty string. That would blur "unset" with "empty" and change what callers see after a round trip. The staticChartData readList path stays as it is. I should check that the properties really are nullable, and that writeToParcel writes the same fields in the same order. A test should parcel an instance with every field null, plus one fully populated, and assert that each unparcels unchanged.